In SubscriptionPlansViewModel, the constructor dependency of type RegionLabels is named checkoutActions. The name suggests checkout behaviour rather than region-specific label text, which misleads anyone reading the terms, right-of-withdrawal and privacy-policy navigation code. Give the dependency a name that matches its type and role, with no change in behaviour.

The view model takes a RegionLabels instance but stores it as checkoutActions. The event handler reads it in three places. TermsClickedEvent navigates to a Route.Web built from getButtonLabel(), RightOfWithdrawalClickedEvent uses getFooter(), and PrivacyPolicyClickedEvent uses getSubtitle(). Someone reading those branches would expect checkoutActions to carry out an action, when it only supplies strings. Renaming the property to regionLabels lines it up with its type and removes the confusion. It is the smallest change that fixes the readability problem. Renaming the RegionLabels methods might also be justified, but that affects other callers and is a separate question.

Because the property is private, the change stays inside this class. The three call sites have to switch to the new name. If the view model is built with named arguments anywhere, such as in a DI module, factory or test, those calls will need the new parameter name too, so I should search for checkoutActions =. Behaviour does not change, so existing tests that check each click event leads to the matching Route.Web URL should still pass without edits.